Incoming chat messages carry a status element (code plus text or JSON) for group-room events: 110 for a created group, and other codes for members added or a group renamed. Reading it depends on a custom parser that XmppBindHelper registers in a static block. It works only once that class has loaded, and it throws on a code that is not a number. Received status elements should be read through Smack's ordinary extension handling, with StatusExtension used only to build outgoing elements.

Today StatusExtension does two jobs. It serialises the element for sending, and its nested Provider parses it on receipt. The Provider calls Integer.parseInt on the "code" attribute and then parser.nextText() for the body. XmppBindHelper registers it with ProviderManager in a static initializer, so parsing is tied to when that class loads. A malformed code raises an exception while the stanza is being parsed. The getCode and getText accessors exist only so callers and tests can read back a parsed instance.

I want to remove the receive side entirely. That means dropping the Provider, the static registration and the ProviderManager import in XmppBindHelper, and the two getters. Smack then hands back a StandardExtensionElement for this element/namespace pair. Its getAttributeValue("code") returns the code as a string and its getText() returns the body. The alternative would be to keep the Provider and register it somewhere that loads earlier, but that keeps both the load-order dependency and the parse-time exception. The generic element needs neither. The code is now a string, so any app code that still casts to StatusExtension or compares an int code probably needs a look and must compare against "110", "111" and the rest.

The tests have to follow. In GroupRoomTest, the created notice should read code "110" and text equal to the room avatar from a StandardExtensionElement. The invite notice should read "111". The rename check in MUCInformationTest should read "113". These tests confirm that the sending side still emits the code attribute and the escaped text in a form the generic parser reproduces.